The utility helpers this view leans on are plain top-level functions that take the thing they act on as their first argument. Examples are the selected-colour lookup, opening a user profile or group, the pinned-attachment summary and pluralization. This reads awkwardly and does not match idiomatic Kotlin. The helpers should become extension-style calls, and every caller should be updated. The deprecated `toLowerCase()` call should also go. None of this may change what the pinned message view shows or how it responds to taps.

Today `PinnedMessageView` calls `getSelectedColor(context)`, `openUserProfile(context, owner)`, `openGroup(context, owner)`, `getPinnedAttachmentsSummary(message, context)` and `pluralize(size, subText)`. Each is a free function whose first parameter is really its receiver. The helpers themselves are being redefined as extensions: on the context for the colour and navigation ones, on the pinned message for the summary, and on the int for pluralize. So these call sites have to switch to `context.getSelectedColor()`, `context.openUserProfile(owner)`, `context.openGroup(owner)`, `message.getPinnedAttachmentsSummary(context)` and `size.pluralize(subText)`. While touching the forwarded-messages line I'm replacing `toLowerCase()` with `lowercase()`. It is the non-deprecated equivalent. The old call used the default locale and the new one uses the root locale, so I should probably confirm the number_fwd_msg translations don't depend on locale-specific casing.

I'm keeping the arguments and their order otherwise identical. The summary still falls back to the dialogs_attachment string when it returns null. The attachments, then forwarded messages, then geo ordering is unchanged. Other callers of these helpers elsewhere in the project have to change at the same time or the build breaks, so I need to search for every use before finishing. A test should pin the output for a message with three forwarded messages: "3 " plus the lowercased plural form. It should also pin the null-summary fallback text and that tapping the avatar or name still routes users and groups to the right screens.